The settings screen, along with several other activities, refers to its layout, strings and dialog style by bare integer literals such as 2131230888 or 2131099849, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently loads the wrong text or layout, or crashes. They also make the code very hard to read. Every resource use on this screen should go through the generated resource class by name, so it survives resource changes and a reader can tell what each call shows.

Today PhotoSettingActivity mixes two styles. It already calls findViewById with named ids like R.id.camera_setting_row and R.id.share_row. But setContentView, the dialog themes passed to UpdateDialog and NoticeDialog, the message on the notice dialog, the network error toast, the share intent's subject and text, and the chooser title all use raw integers. These are only correct as long as the generated R class keeps handing out exactly those values. Adding any resource can move them. The layout passed to setContentView matters most. A comment there says every row looked up afterwards must exist, because listeners go on without null checks. A stale layout id would therefore turn into a NullPointerException at startup.

The fix is to swap each literal for the matching named constant. The mapping is 2131230888 to R.style.MilCameraDialog, 2131099849 to R.string.setting_update_new, 2131099705 to R.string.common_network_error, and 2130903079 to R.layout.activity_photo_setting. For sharing, 2131099854 becomes R.string.share and 2131099838 becomes R.string.setting_share_link. 2131099692 becomes R.string.app_name. I pick names by what each call site means and by the resource names the project already has. The same style literal shows up as R.style.MilCameraDialog in CorrectActivity, which helps confirm that mapping. The file already uses R.id, so it probably needs no new import, unlike CorrectActivity and AgreementActivity, which need com.cydalin.newpowerselfie.R added. I should still make sure the R resolved here belongs to the app package. Wrapping the numbers in local constants would leave them just as fragile, so I don't do that.

Behaviour should stay the same. The isFinishing guards on the update and notice dialogs stay where they are. The toast case still has no guard, which its comment says is intended. The message codes 4129 and 4130 are handler what-values, not resources, so they stay as they are.

The same sweep covers PhotoPreviewActivity, PhotoShareSettingActivity, CorrectActivity and AgreementActivity, and other files still need checking for leftover literals. I also need to confirm that each named resource exists with the expected type, since a mismatched style or string name only fails at compile time if it's missing entirely. A useful test would launch the settings screen and check that every row resolves. It would also open the notice dialog and toast, checking their text against the named strings, and check the share intent's subject and text extras.